The add-card instructions screen's injector fills a field named `factory`. The shared unverified-card base view reads its own view-model factory instead, so that one stays unset. The injector should populate the base view's factory alongside the fragment's own `viewModelFactory`, matching the other screen injectors.

Right now AddCardInstructionsMembersInjector2 sets `fragment.factory` and then `fragment.viewModelFactory`, each from a separate `viewModelFactoryProvider.get()` call. The other injectors fill similar one-off fields: `viewModelFactory8`, `viewModelFactory24`, `sharedViewModelFactory` and so on. These all stand for the same base-level factory under different names. I am moving all of them onto the `viewModelFactory` field of `UnverifiedCardBaseView`. The fragment probably declares its own `viewModelFactory`, which hides the base one. A plain `fragment.viewModelFactory` would therefore write the subclass field twice, so I cast to `UnverifiedCardBaseView` to reach the inherited field.

The cast only works if AddCardInstructionsFragment really extends UnverifiedCardBaseView, and that still needs a look. Leftover readers of the old `factory` field also need a look. I keep the order and the two separate `get()` calls. A test should confirm that after injection both the base field and the fragment's own `viewModelFactory` are non-null.